Several of the plugin's internal APIs have names that no longer say what they do. The message lookup returns formatted text but is called as if it were a plain getter. Three different managers each expose a bare "close" that does different work. Menu queries, the side vote, the team-selection check and the container-open hook are also named loosely. The managers and room classes are getting clearer names, and every caller has to follow, including the inventory listener. Players must see no change in behaviour: the same messages, the same menu actions and the same cleanup when an inventory closes.

The inventory listener currently sends its "tool-no-store" and "chest-not-yours" notices through getMessage. For the generic menu it reads the menu type with getMenuType and the clicked entry with getAction. A side_pick click goes to the side chooser's choose, and a team_select click is gated on the room's canSelectTeam. After a container passes canBreakAt, the listener calls the phase handler's onContainerOpen. On inventory close, it calls close on the enchant, menu and stats-menu managers, each behind that manager's isViewing check.

Those methods are being renamed in the manager, room and phase-handler classes. The listener has to use the new names: formatMessage, getOpenMenu, getItemAt, castVote, isAcceptingPlayers and trackBlock. The three closes become forgetMenu, closeMenu and removeSession, which separates work that only looked alike under one name. I am not leaving the old names in place as delegating aliases. Two names for one operation is exactly the confusion this work is meant to remove, and the other callers, such as the command handler and the room manager, are switching in the same pass.

Nothing in the listener's control flow should move. The isViewing guards, the null checks on the room, stance and action, the early returns after cancelling, and the message keys all stay as they are. Only single-argument message lookups appear here. The room manager's lookup that passes a fallback string uses a separate formatMessageOrDefault, and that variant is not needed in this file. The rename of canSelectTeam to isAcceptingPlayers worries me most, because the new name reads broader than "may pick a team now". I still need to check that its body is the same check and was not merged with a join-capacity test. If it were, team picking could become possible or impossible in a phase where it is not today. The same check applies to trackBlock, which should behave exactly like the old container-open notification.

A test should confirm four things. A side_pick click still records the player's stance. A team_select click of red or blue still assigns the team only when the room allowed it before. Closing each kind of menu still clears only that manager's state. The two notices still resolve the same message keys. Beyond that, a full build shows whether any call site still uses an old name.